In right-to-left layouts, the switch knob ends up on the wrong side when its checked state changes without animation. On first measure the knob position is mirrored correctly for RTL. When the state is changed directly, though, the knob goes to the left-to-right position. A checked switch then shows its knob where an unchecked one belongs. RTL users need the knob position to agree with the checked state and the bar colour in every case.

In onMeasureInit the delegate checks NearViewUtil.isRtl(view). In RTL it mirrors the translation, so checked rests at 0 and unchecked at circleMaxTranslation. modifyWhenStateChanged applies the final values without animation, but it always uses the LTR mapping: circleMaxTranslation when checked, 0 otherwise. It has no view to ask for direction, only checked and the bean. In RTL the knob is therefore placed opposite to where measure would put it, while the bar colour and inner-circle alpha still follow checked correctly.

I can't change the delegate interface signature for this one bug. Instead I'll remember the direction in a private field, set in onMeasureInit and also in the rect-updating hook that already receives isRtl, so later direction changes are picked up too. Then modifyWhenStateChanged uses max translation exactly when checked differs from the stored direction, which matches both branches of onMeasureInit. Before the first measure the field defaults to false, so behaviour stays LTR as it is today. Only the translation should mirror: alpha and colour stay keyed on checked alone. Theme1 and Theme4 carry the same mapping and need the same fix. A test should toggle the state in an RTL layout and assert the translation is 0 when checked and the maximum when unchecked, and that LTR is unchanged.